Several chat and live-room view models each repeat the same small helpers: reading the locally stored user info, turning it into a diamond balance that falls back to zero, and checking whether sending a gift is allowed by the user config. The copies can drift apart. Every screen should share one behaviour for these helpers, without changing what they return.

Today IMChatViewModel sets up mAssetLiveData by calling local.getUserInfo() and falling back to 0 when the user is null. It also defines its own public getUserInfo() that wraps local.getUserInfo(), and an isSendGiftAllowed() that returns the negation of getUserConfig().isGiftSendNeedPurchase(). GroupMatchLivingViewModel has the same three pieces, nearly word for word, backed by its own LocalDataSourceImpl field. Both classes extend CommonViewModel, which already wraps the local config and computes getGold and isVipUser. That base class is the natural home. I'm adding getUserInfo, getDiamonds and isSendGiftAllowed to CommonViewModel, and isVipUser and getGold will go through the new getUserInfo. That is better than a separate utility, because the subclasses keep calling the same method names and callers reaching these methods through a view model should not need edits.

In IMChatViewModel, the constructor then just sets mAssetLiveData to getDiamonds(). The local copies go away, and so does the UserInfoEntity import. The local field stays, because other code in the class probably still uses it. getUserAsset still reads from mAssetLiveData. The null-user case must still give 0. In GroupMatchLivingViewModel the local field can probably go entirely. A test should check that getDiamonds returns 0 with no stored user and the stored balance otherwise, and that isSendGiftAllowed follows the config flag.